Two address queries to the Ethernet module give bad results. Asking for the network mask always returns the literal string "s" instead of the mask. Worse, the module's reply is never read, so it stays in the input stream and confuses whatever reads from the module next. The MAC address string also comes back with three trailing NUL characters after the 12 real characters, which breaks comparisons and display. I want the netmask query to return the real mask in dotted notation, like the IP query does, and the MAC string to hold only the characters actually received.

The netmask method sends its request and then returns a hard-coded "s" without touching the reply. The IP method already does the real work: it reads until the 'G' of the echoed command, skips "P IP " (5 bytes), and then reads pairs of hex digits into octets. The netmask reply has the same shape, except the echo after the 'G' is "P SNM ", which is 6 bytes. So the natural fix is to reuse that parsing rather than write a second copy.

I'll pull everything after the IP method's write into a private helper that takes the number of echo bytes to skip after the 'G'. The IP query calls it with 5 and the netmask query with 6. The discard loop that looks for 0x47 works unchanged for both echoes. I'll update its comment to mention both and move the sample-reply comment up beside the IP call. Reading the reply also fixes the stray bytes, since nothing is left in the stream for the next reader. The netmask method's javadoc, which says the answer is not read, needs correcting.

For the MAC, the code fills an int[15] and then builds the string from every slot, starting from index 0. Any slot that was never written stays 0 and becomes a NUL character. The loop already tracks how many characters it stored in counter, so I'll build from an empty string up to counter. This has a side effect: if no bytes arrive at all, the result is an empty string rather than fifteen NUL characters. That seems better to me. I haven't verified how callers treat an empty MAC, so that still needs a look.

A test with a fake input stream should pin down three things. A netmask reply like "ready@... GP SNM ffffff00" should parse to 255.255.255.0. The IP parse should be unchanged. And a reply that follows the netmask answer should still be intact for the next call. For the MAC, the result should have length 12 with no '\0' in it. One case is worth noting: if the 'G' is never found, the helper still skips the requested bytes. That behaves exactly as the IP path did before, with no new guard.